The password-change and login tests are flaky. Their waits end on whatever toast appears, so a stray toast from an earlier screen's background work can end a wait too early. The tests should wait for the real outcome of the login or the submission, so results stay reliable.

Right now, before clicking the confirm button in `change`, the test resets `ShadowToast`; after the click it idles the main looper and waits until `ShadowToast.getLatestToast()` is non-null. `Start.login` works the same way, which is why callers such as `personal` and `changedPasswordIsTheOneTheNextLoginNeeds` reset toasts before logging in. That approach is fragile: a toast posted late by some earlier activity's background work satisfies the wait. Then the test reads the wrong text, or reads it before the portal has answered.

I'll tie each wait to the event it is really about. In `Start.login` I'll take the loading dialog from `ShadowDialog` and wait while it is showing. In `change`, if no toast is up after idling, the form was sent, and I'll wait for `screen.isFinishing()`, since the screen closes when the portal answers. A validation toast that appears at once is still read directly. With that in place, the `ShadowToast.reset()` calls before logins are no longer needed and can go. The tests should still pin down both outcomes: the success message, and that the old password then fails to log in.